The event details screen misbehaves in several ways. Opening an event without a Facebook login still tries to ask Facebook for permissions, although there is no session to ask with. A failed Facebook call marks the user as attending: both the attendance check on opening and the "I'll be there" post do this when the event is gone or the request errors. Backing out of the RSVP permission screen should leave the bar usable and no spinner stuck. The wanted outcome is that attendance reflects only what Facebook actually confirmed, and that each of these paths is covered by tests.

Right now `EventActivity` decides in `onCreate` only on whether the active session holds `user_events`. If it lacks it, the activity asks for it with request code 50, and does so through `requestNewPublishPermissions` even though `user_events` is a read permission. Otherwise it fires the `/attending/` request for `MainActivity.userfbid`. Nothing checks that a Facebook user exists at all, so a guest who opens an event still triggers a permission request. The attendance callback sets `attending` to false only when the response text contains the empty-data marker. Any other response, an error included, counts as attending. The RSVP post callback paints the label blue and sets `attending` to true without looking at the response.

The fix in the activity is to gate both branches on a non-empty `userfbid` and to ask for `user_events` as a read permission. An error response has to count as not attending in the check. In the post callback, the colour and the flag should change only when there is no error, and the dialog is still dismissed in every case. I am keeping the existing substring test for the success case rather than rewriting the parsing. Broadening the condition with `response.getError() != null` is the smallest change that stops errors from reading as attendance.

Most of the work here is in the tests. `upcomingEvents()` always starts from `loggedInApp()`. I want to reach the list from a guest start too, so I am splitting it into an overload that takes a `MainActivity`. The no-argument version delegates with the logged-in app. The guest test opens the second event from `startApp()`, waits for `eventtextrelative` to show, and asserts the `illbetherebar` is `GONE`. The activity's comments say the bar is hidden without a user id, but I still need to check where that happens.

The existing RSVP test answered the first prompt, code 101, with `RESULT_CANCELED`. It then relied on a second prompt, code 100, to get to attending. Cancelling is now its own tested path, so this test should grant at the first prompt instead. After that, the comment about no more asking belongs before the second click, which no longer raises any prompt.

For the cancel path, I am opening the jukebox night, where Anna is not attending. I grant 50 and wait for `clickable`. Then I click the bar and answer 100 with `RESULT_CANCELED`. The test should pin down that `progDialog` is not showing and `attending` is still false. Clicking again and granting 100 must then reach attending. I need to look at how `onActivityResult` handles a cancelled 100 so the dialog really is dismissed there.

For failures, I am building an `EventActivity` directly with Robolectric, using a made-up event that the fake server probably answers with errors. After granting 50, the check must leave `attending` false. Then I click once through the 100 prompt and once more with the permission already held. Each time I wait for the dialog to close and assert the user is still not attending. Finally, a fresh activity with the same intent has `user_events` granted, so the check runs straight from `onCreate`. It must end clickable and not attending. Separately, `ListAlbumsActivity` gets a guard so that a callback arriving after Back cancelled its dialog opens nothing.